The size guide shows a broken image when the store or its static URL is missing, because the default image URL is built as the literal text "null" followed by the path. When there is no store or static URL, no default image should be set.

When no specific image was found and `selectedProductSection` is not blank, the code formats `URL_GENERAL_IMAGE_FEMALE` with the section and language code. It then sets `img = sessionData.store?.staticUrl + urlImage`. In Kotlin, a nullable String joined with `+` turns a null receiver into the text "null". So a missing store or a missing `staticUrl` gives something like "null/apps/img/sizeguide/sizeguide_1_es.jpg". That non-null junk string goes into `sizeGuideVO.image`, and the UI probably tries to load it.

I'll switch to a safe call, `staticUrl?.plus(urlImage)`. That way `img` stays null when the store or URL is absent, which matches the path where no image was found. An explicit null check would also work, but the safe call is shorter and keeps the assignment on one line. The language code is still passed to `String.format` as before, and a null code is still formatted in. I'm not changing that here, and I'll update the comment to describe the new behaviour accurately.

Tests should check three cases. With a null store, the image is null. With a store whose `staticUrl` is null, the image is null. With both present, the image is `staticUrl` followed by the formatted path.